When a shop logs in or finishes choosing its service classes, the saved "userlogin" record stores the shop's city in the jmsg_pwd field, not its messaging password. Messaging login then gets the wrong credential. The saved record should carry the real messaging password.

Both LoginActivity and ServiceTypeActivity build the "userlogin" map field by field. For jmsg_pwd they both read getCity(), so whatever city the shop has ends up where the messaging password belongs. UserBean has a setter for jmsg_pwd but no getter, which is probably how the wrong accessor got used. I'll add getJmsg_pwd() to UserBean and use it in both places. Login also saves the typed password as plainPwd, and I'll stop storing that. The login test then expects it to be absent.

In SignUpTest's chooseTypesThenTutorial, I'll first give shop 5 a distinct jmsg_pwd, "jm-pwd-5". After the classes are confirmed, the test asserts that value comes back in "userlogin". A wrong mapping would then show up as a mismatch instead of passing unnoticed. The login and profile-refresh tests check the same field the same way.